The analytics singleton in tracker.core.analytics.internal.event is called AdEvent. The name is misleading. The class does far more than ad events: it submits arbitrary events, tracks activity lifecycle and visibility time, manages the session and common parameters, and flushes its queue. Call sites across the SDK read as if they deal only with ads, which confuses anyone reading them. The class should carry a name that reflects its role as the general event tracker. Every caller should use that name, and behaviour should stay exactly the same.

Right now AdManager2 imports AdEvent and uses its singleton in two ways. buildSessionParams reads AdEvent.getInstance().lastVisibleTime to work out how many seconds the app spent outside, clamped at zero. The event-reporting path calls submitEvent with tmpKey (and also with reportKey when classified matches one of three values) in one branch, or with classified in the other. StatCache and AdAdapter depend on the same singleton too. AdAdapter routes lifecycle callbacks, level tracking, common parameters, user id, real-time and crash uploads, and flushQueue through it. Given all that, "AdEvent" undersells the class. The fix is purely a name change.

I'm renaming the class itself to EventTracker in the same package and keeping its public surface identical. That means getInstance, the static instance field, resumeTime, lastVisibleTime, context, and methods like submitEvent keep their names. Callers then only need their import and type references changed. I considered leaving a deprecated AdEvent subclass or alias for compatibility. I'm not doing it, because a second type would split the singleton and could produce two instances with diverging lastVisibleTime. A clean rename keeps one instance. The catch is that every reference must move together, or the build breaks.

I still need to search the whole project for other AdEvent references, including reflection, keep rules and string-based lookups, which the compiler won't catch. A test should confirm that EventTracker.getInstance() returns the same object across calls. It should also confirm that buildSessionParams still computes outsideSeconds from lastVisibleTime and never goes negative, and that submitEvent is still reached on each reporting branch.